Joining a network game misbehaves in several ways. A device that arrives after four players already share the first control port does not get the next free seat on the following port, because the seen seats are counted wrongly. When the lookup window runs out, an announcement that arrives right at the deadline is not counted. Peers' star and hint counts can stall one or two short of the real value instead of catching up. Leaving the network leaves the sockets open and the Wi-Fi multicast lock held, which drains battery. All of these should be fixed.

Slot discovery is the main bug. During lookup, every MAGIC_REQUEST gives a port and, at offset 8, what the code calls `playerIp`, but it is really the sender's player index. The slot is computed as that index plus the port offset from `controlPort`. So port 1338 index 1 and port 1339 index 0 map to the same bit in `seenSlots`, and a fifth player can never get a clean slot. Each control port holds four players, so the slot should be the port offset times four plus the index. I'm also renaming the variable to `playerIndex` so the meaning is obvious.

The loop only takes the receiving branch while the state is `startState` and the clock is before `lookupDeadline`. Once the clock passes, the loop falls through without reading the next packet. I'm dropping the time condition from the gate so the lookup branch always receives first. I still need to check that the code inside that branch compares against `lookupDeadline` and finishes the lookup there. Otherwise the loop could stay in the start state forever.

Star and hint smoothing uses `stars -= diff * 0.3`. The compound assignment does the subtraction in double and then casts back to int, truncating toward zero. With a difference of one or two, the result moves down toward a smaller target but gets stuck when the target is larger. I want a step of at least one toward the target, computed as the ceiling of the absolute difference times 0.3, with the sign of the difference. The same expression appears in two places and both need it.

Finally, the run method catches exceptions but never cleans up. I'm adding a finally block that closes `receiver` and `sender` if they exist and releases `manager.multicastLock`. That requires widening that field's visibility on the panel and giving MulticastClient a close method. The constructor will now throw instead of printing, so either client may be null. I should confirm the lock is always acquired before this task runs, because releasing a lock that isn't held would throw.

Tests should cover four things:
- A fifth player, with four peers on 1338 and one on 1339 slot 0, takes slot 1 on 1339.
- An announcement made exactly at the deadline still counts.
- Star and hint values converge fully.
- After leaving the network, the active lock count is zero.